On the message detail screen, a refresh that the server accepts (code "200") but that returns an empty or missing list leaves the old messages visible. The screen should match the server's answer. An empty result should show an empty list, not stale rows.

Today the onSuccess callback checks that the body is non-null and that getCode() equals "200". After that it clears dataBeanList only inside the branch where data is non-null and non-empty. So an accepted response with a null or empty data list skips the clear. Then notifyDataSetChanged redraws whatever rows were there before. The comment states this on purpose, but it means deleted or expired messages never vanish from the screen when an accepted response carries an empty or missing list.

The fix is to move dataBeanList.clear() out of the non-empty check and call it for every "200" response. The addAll stays guarded, so a null list still does nothing beyond clearing. Non-200 codes and a null body still leave the rows alone, which keeps a failed request from wiping the screen. I also need to rewrite the comment, since it now says the opposite of what the code does.

It is worth a look whether any empty-state view relies on the list size; that is probably in other code. A test should cover three cases: a 200 response with an empty list clears the list, one with null data clears it too, and a non-200 response keeps the existing rows.